When a render request is loaded a second time, the derived dataset's files are replaced every time, even if the source dataset has not changed since the rendering was made. The rendered output should stay as it is on a repeated load. It should be refreshed only when the source dataset was modified after the derived one. This avoids needless file churn and keeps existing renderings stable.

The render tests currently expect that loading "REQ1" again, after a new "a.pdf" is written, puts "PDF A again" into the existing derived dataset. This means the load code probably always swaps the derived dataset's files without checking whether anything upstream changed. I don't want to go to the other extreme and never replace files either, because a genuinely edited source must still reach the rendering. So the decision should depend on the source dataset's last_mod_date being later than the derived dataset's. The load code that reuses the derived dataset still needs a look to find where that comparison belongs. I'm reading the source as "newer" only when its date is strictly later, so equal dates keep the existing files.

The first test gets a new name describing both halves of the behaviour. After the plain second load it asserts "PDF A" is kept. Then it sets DS1's last_mod_date to a day ahead, puts TASK1 back to state "4" (probably so the task is eligible to load again), writes a new file and loads once more. After that third load it expects "PDF A again" and a file object different from firstFile. The second test's expectation changes to "PDF A". Both tests keep checking that there is still exactly one IMAN_Rendering secondary.